Several settings dialog fields have names that say nothing about what they hold. The combo filled with TQSL station locations is called `additionalBox`. The one filled with the numbers 0 to 15 is called `hourCombo`. The LoTW password is just `passwordField`. The weekly, monthly and manual update-frequency radios are `formatRadioB`, `formatRadioC` and `formatRadioD`. These names make the dialog hard to read and easy to wire up wrongly. They should be renamed to match their purpose, with the dialog test kept compiling and checking the right widgets.

Right now the settings dialog fills `hourCombo` with 0 to 15 and attaches a `LocationActionListener` to it. It fills `additionalBox` with an empty entry followed by `profile.getTqslLocations()`. It puts `dailyRadio` and the three `formatRadio` buttons into one update button group, labelled "weekly", "monthly" and "manual". `passwordField` sits beside `eqslPasswordField` and `telnetPasswordField`, and only its position hints that it is the LoTW one. The fix is to give each field a purpose name: a TQSL location combo, an SSID combo, a LoTW password field, and weekly, monthly and manual radios. I'm renaming rather than adding comments because these fields are package-private. The test reaches into them directly, so the names are effectively part of the test surface.

The old settings dialog test is the main other reader I need to update. It sets the TQSL location by selected item, reads it back after clicking a log row, and prints the LoTW password after reopening the dialog. Those references move to the new names. The earlier block in the same test clicks `allStatesCheck` and then prints item counts and the seventh item. That block reads `countryCombo`, but toggling an "all states" check should change the state list. So it should read `stateCombo`. Either the test was checking the wrong combo, or that combo is being renamed at the same time. I still need to look at that dialog's fields to be sure which.

The test output should stay tied to the same behaviour as before. The location combo should still show "<config> QTH" after saving and reselecting a config. The LoTW password should survive reopening the dialog. The state count should change between the two clicks on the all-states check. Any other code that touches these fields by name, such as the listener and relay classes, probably needs a search too.